The copy constructor of VideoDataImpl does not copy anything. It ignores its argument and returns a fresh object with default values: user origin, not liked, unpublished, zero views, no id, no URLs. Code that copies a video, for example to edit or snapshot it, silently loses all of its data. A copy should carry the same field values as the source.

Today `VideoDataImpl(VideoDataImpl videoData)` never reads its parameter. It sets the same defaults as the other constructors: `AssetType.USER`, false for liked and reported, `SaveState.NO`, zero views and shares, and `UNPUBLISHED`. Every other field is left null or zero. A "copy" is therefore a blank object, which is probably why callers lose state after duplicating a video. The fix is to assign every field from the source: origin, liked, reported, save state, counters, publish status, id, the preview/final/web/local URLs, jobData, category, title, extraData, location, lat/long, both dates, thumbFile, serverData and jobStatus. The Javadoc claims every constructor starts from the defaults, so I'll reword it to exclude the copy constructor.

I'm making this a shallow copy. Reference fields such as jobData, serverData, extraData and the dates end up shared with the source. That matches how the other fields are plain assignments, and I can't see whether those types support cloning. Callers that mutate those objects through the copy will affect the original. That still needs a look, but it goes beyond restoring the basic behaviour. Whenever a field is added to the class later, it also has to be added here.

A test should fill a source with non-default values in every field, copy it, and assert that each field matches, including publishStatus, origin and the counters.